The mini app pager still relies on the standalone `statusbar.setStatusBarDark` helper and the `transformer.OffsetPageTransformer` class, both of which are being dropped from the project. The fragment should keep the same behaviour: a non-dark status bar on its dialog window on resume, and the offset page effect that peeks the next card. It should do this through the project's shared UI helpers, so that the old standalone utilities can be deleted.

Today `MiniAppPagerFragment` calls `setStatusBarDark(window, false)` in `onResume` on the window from `getDialogWindow()`. Its pager builds `OffsetPageTransformer(nextItemVisibleWidth + pageOffsetRange, 3)`. Both come from packages that are going away, so the fragment needs to point at their replacements. The status bar call becomes `StatusBarHelper.setLightStatusBar(window, false)`. I need to confirm that this `false` keeps the same appearance the old `setStatusBarDark(window, false)` gave, because the two names suggest opposite senses.

For paging I plan to use `app.ui.helpers.ParallaxPageTransformer`. I import it under the alias `OffsetPageTransformer` so the call site and the comment about the 138/202 px offsets still read naturally. That helper takes only the offset, so the second argument, 3, goes away. I still need to check whether that value meant something, such as a count of offscreen pages, that the new transformer hard-codes or ignores. If it is ignored, the visible neighbour effect may shift.

Other callers of the old helpers elsewhere probably need the same migration. A check should confirm that the next card still peeks by the computed width and that the status bar is not dark after resume.